BusinessGoals.buildAwsValue has a different shape from the other models' buildAwsValue methods, which use a block body with a scoped BuilderOps import. It should match them so the models read uniformly and are easier to maintain, while building exactly the same SDK object.

Today BusinessGoals.buildAwsValue is a single expression. It wraps the SDK builder by calling BusinessGoals.zioAwsBuilderHelper.BuilderOps by its full path, passes each Option to optionallyWith with the value ascribed to java.lang.Integer, and then calls build. The other models are being aligned on one form: a braced body that opens with a scoped import of the companion's zioAwsBuilderHelper.BuilderOps. They import the name itself, not its members through a wildcard. One of them also passes setters as _.field instead of _.field(_). This method already uses that setter style, so the only difference is its shape.

I will put the body in braces and import BuilderOps at the top. I am keeping the fully qualified BuilderOps call instead of shortening it to the imported name, so the chain does not depend on the import and its behaviour stays the same. One thing to check is that the import, which is now redundant, does not trigger an unused-import warning that the build treats as an error. A test should confirm that None fields stay unset on the builder, that Some values come through as boxed Integers, and that the result is unchanged.